After the service is closed, an init or other command issued right behind the close can be silently lost, so the caller cannot reliably re-initialise. The manager singleton should also be handed out correctly to every thread. Close-then-reinit must work dependably.

Right now the handler callback forwards each message to the service. When it sees a close (what == 4), it clears mServiceManager under mLock and then calls mHandler.removeCallbacksAndMessages(null). That wipes everything still queued, including an init or other command a caller posted just after close. So a quick close-then-init loses the init, and the caller is left with no service and no error. I'll drop the queue flush and keep nulling the manager. Queued messages then run in order, and an init that follows a close can build a new manager. Commands that reach the handler before any re-init will now run while mServiceManager is null. I still need to check that the code earlier in the callback handles a null manager the way it should.

The class keeps its singleton in sManager. It is probably created lazily from more than one thread, so I'm making the field volatile so that every thread sees the fully built instance. I'll also update the comment so it no longer promises that pending commands are cleared. A test should post close and then init at once and check that the init reaches the service. It should also check that a command sent after close with no init is not forwarded to a stale manager.